The test for a loader whose SQL query cannot be prepared only checks that the alarm-type cache is empty afterward. An empty cache would also result from a loader that wipes or fails to fill it, so the test misses regressions. It should prove the cache keeps its existing contents.

Right now aLoaderWhoseQueryCannotBePreparedGetsTheSqlError renames A_ALARMTYPE out of the way, runs LoadDataFactory.main with "13", and asserts that c("vms_wy_cahce_alarmType") is empty. The cache is probably empty before the run as well, so the assertion cannot tell a loader that catches the SQLException and leaves its cache alone from one that clears the cache and then fails. The behaviour I want to pin down is the first: the loader handles the error, returns, and leaves the cache as it was.

So before the rename I put a sentinel entry, "mark" → "kept", into the cache. After main returns I assert that get("vms_wy_cahce_alarmType", "mark") still gives "kept". A short comment will state the intent. The finally block that renames the table back stays as it is. I also want to check whether the sentinel needs removing so later tests that expect a clean cache are not affected, since that depends on how the cluster resets caches between tests.